In setupActivityBackstack, the local flag whose value is returned is named `ret`. That name does not say what the boolean means. Callers and readers have to trace the lambda to learn that it reports whether the activity handed off to the parent back stack and finished. The name should state that meaning. Behaviour must not change.

Right now setupActivityBackstack builds an AtomicBoolean called `ret` that starts false. Inside the lambda it creates a PendingIntent with a parent stack and sends it. It then sets the flag from ThreePAppUtil.isTwoPApp(activity), calls finish, and at the end returns the flag. An AtomicBoolean is used because the value is written inside a lambda, where a plain local could not be reassigned. `ret` describes only the flag's role as a return value, not what it means. The meaning is that a redirect happened, so the caller should treat this activity as done. I am renaming it to `redirected`.

I considered a bigger restructure, such as returning directly and dropping the atomic wrapper. I am not doing that: the write happens inside a lambda, so the wrapper is still needed. A bigger change would also risk altering behaviour, for example when send throws before the set. The rename touches the declaration, the set inside the try, and the final get, all within this one method. No other file needs changes. Existing tests should pass unchanged, because the return value is the same in every path.